The spreadsheet output formatter has no simple way to emit a row of plain strings. Callers that hold a row as a String array, and sometimes need to end the current section after it, must build cell values and section breaks by hand. The formatter should accept such a row, optionally close the section afterwards, and treat a missing row as "just close the section". It should keep counting rows and stop writing section breaks once the output row limit is reached.

Rows reach the underlying writer as a list of CellValue paired with a list of Boolean flags. A section break is simply an empty pair of lists. My plan is a public entry point taking a close flag and a String array. A null array means only close the section. Otherwise I map each string lazily through Lists.transform and a Mapper that calls CellFactory.create from the util.cell package. I pass the result to writer.apply with a flag list of the same length, all true, and advance rowCount by one. If close is set, a section break follows.

The break goes through a protected final closeSection. It checks isLimitReached first; if the limit is hit, it records that in a new interrupted field and writes nothing. ReportInterruptedException from the writer is rethrown through a small wrap helper that currently returns the exception unchanged, so it acts only as one place to adjust later. The data row itself is written without a limit check, and only breaks are suppressed. I still need to confirm that Lists, Collections, CellValue and ReportInterruptedException are already imported. I should also check that the new CellFactory class import does not clash with the static CellFactory imports from util.sheet. A test should pin down four things: a null row writes only an empty break, close true adds a break after the row, rowCount grows by one per row, and once the limit is reached no break is written and interrupted is set.